The Thrift field descriptors in UsernameOpenIdLogin, and in the other request structs, give their wire types as bare bytes such as 11 and 12. These numbers are hard to read and easy to get wrong. I want the descriptors to state the type by name, with the bytes on the wire unchanged.

Right now UsernameOpenIdLogin builds USERNAME_DESC as a string field with id 1 and OPEN_ID_DESC as a struct field with id 2. Both use literal casts, (byte)11 and (byte)12. The same pattern runs through AuthParams, CredentialsRequest, ParameterRequest, AuthTagRequest, BusinessUserAuthRequest, AuthRequest and CredentialRequest. Their comments even have to explain that 11 means string, 2 means bool and 12 means struct. The Thrift library already provides TType with STRING, BOOL and STRUCT. Using those constants makes each descriptor self-explanatory and removes the chance of a typo in the code. I prefer this to adding a local constant set in each class, which would duplicate what TType already defines. I keep the names and ids exactly as they are.

Each file needs the TType import. The serialized output must stay byte-identical, because a peer skips or misreads a field if the type or id does not match. A test should write a populated UsernameOpenIdLogin and compare the result with the bytes written before the switch. It should also do a round trip with one field null, to check that the null field is still left out.